The Robolectric test classes still carry "Job N" numbering from some earlier planning scheme. It shows up in class Javadoc, such as "Jobs 2, 3, 4, 7 and 10: the map screen's routes…", and in the MainScreenRoutesTest method names, such as job2_… and job10_…. Nothing in the project explains what these numbers mean. They make the test reports and the sources harder to read, and they will go stale whenever tests move between classes. The tests should describe what they check in plain words, with no numbering. Their behaviour must stay exactly as it is.

Each test class currently opens with a Javadoc line that lists job numbers before saying what it covers. In MainScreenRoutesTest, five test methods also carry a jobN_ prefix: job2_withNoFavouritesOpeningTheDrawerOpensTheFavouritesScreen, job3_tickingAFavourite…, job4_theFabPicks…, job7_refreshFetchesNow…, and job10_backCollapses…. The rest of each name already describes the behaviour under test. The prefix adds an ordering that means nothing to a reader and ties the names to a list nobody maintains.

I'll drop the numbering and leave the descriptions. I could instead replace the numbers with some other grouping tag, or keep them and explain them somewhere. Both options preserve an external index the code doesn't need, and the class split already gives the grouping: routes, stops, reminders, launch, favourites and widget. So each Javadoc becomes just its descriptive clause after the colon, and each method name loses its jobN_ prefix.

The MainScreenRoutesTest methods are ordinary @Test methods. Renaming them has no effect on JUnit discovery, since Robolectric picks them up by annotation, not by name. I should still grep the project for any reference to the old names, such as a build filter, a script, or documentation that names a single test. Those would probably be the only places that break. The stripped names must not collide with any existing method in the same class. They are distinct descriptive phrases, so that looks fine. The other classes get the same Javadoc treatment: MainScreenStopsTest, RemindersTest, LaunchTest, FavouriteRoutesTest and WidgetTest. That keeps them consistent, and no numbering remains anywhere.

No new test is needed, because no assertions change. The check is that the suite compiles and reports the same number of tests, all still passing, under the new names. The method bodies stay untouched: launch(), toggleDrawer, showFavourite3A and the map and marker checks.